The procedure list screen in the patient health profile is out of step with the shared code it calls. The date formatting helper, the safe-args for the procedure detail and new-procedure screens, the empty-state helper and the auth/network error helper now use different names or calling forms, so this fragment no longer builds. Update it to match so the screen works as before: it shows each procedure's last-updated date, opens the detail or new screen with the same id, context, visit and permission, keeps the "Add procedure" action on empty data, and retries loading after a network error.

This fragment lists hospital procedures. For each `HospitalProcedureResponse` it sets the title, builds a "Last updated …" label by passing `data.updated` into a free `getOnlyDateFromLong` function through a `let`, and on click navigates to the detail screen with `procedureID`, `profileContext`, `procedureFileDirArgs` and `permission`. The FAB, the toolbar menu item and the empty-state button all go to the new-procedure screen with `procedureFileDirArgs`. Errors from the health-profile and schedule view models go through `checkErrorIsFailedToAuthenticateOrNet` with `noInternetView` and `showErrorClosure`, and empty results go through `noDataWasReturned` with `text` and `buttonText`.

The shared helpers and the navigation arguments have changed, so these calls no longer compile. `getOnlyDateFromLong` is now called as an extension on the timestamp. The detail fragment already uses it that way, as `procedure.completedDate.getOnlyDateFromLong()`, and the lab test list writes `updated?.getOnlyDateFromLong()`. The detail destination's arguments are now `procedure` and `visit`. The detail fragment reads `procedureArgs.procedure`, which fits. The new-procedure destination takes `visit` too. `noDataWasReturned` now takes `message` and `actionTxt`. The error helper takes `noInternetLayout` and `onTryAgain`. The change is a call-site update that keeps behaviour the same.

I'm keeping named arguments at every call instead of falling back to positional ones, as the prescription list does for its directions. With several parameters of similar types, such as context, visit and permission, the names catch a swapped argument at compile time. For the date I'll use the safe-call form `data.updated?.getOnlyDateFromLong()`, which matches the lab test list. It also drops the `let` that was only there to feed a free function.

On edge cases, a null `updated` still gives the same interpolated text as now, because the safe call yields null just as the `let` did. I'm not changing that text here. `data.id!!` stays as it is, so a response with no id still throws on click. The visit-flow no-data branch passes only the message and no action, so that screen still has no button. That matches the comment in the profile branch. Both error branches keep `getData()` as the retry. I should check that the renamed arguments keep the same types, especially that `visit` takes the same value as `procedureArgs.visit` and that `onTryAgain` is still a no-argument lambda. The nav graph XML probably carries the argument names, so I need to confirm it matches. Other callers of these helpers in the same area need the same treatment. The prescription list, the detail fragment and the new-procedure fragment are already being moved over.

For tests, building the module is the first check. Beyond that, a navigation test should confirm that tapping a row opens the detail screen with the row's id in `procedure` and the current visit and permission. The FAB, the menu item and the empty-state button should each open the new-procedure screen with the same context and visit. A UI test should confirm that an error event shows the no-internet layout and that pressing try again calls `getData` again. A small unit test of the date extension should confirm it formats a known timestamp the same way the old function did.